The presenter base and the other presenters, adapters and contracts use cryptic library names like c_2, d_2, a() and sy() in place of the real Mosby, BaseQuickAdapter, RxJava and Logger APIs. This makes the code hard to read and maintain. Use the libraries' real, readable names throughout, with behavior unchanged.

BasePresenter extends c_2<V> and overrides a(V), calling super.a(view) and then caching the application through sy().getApplication() cast to BaseApplication. The names are unclear, but from how they are used, c_2 is Mosby's base presenter, a is attachView and sy is getView. I will write them as MvpBasePresenter, attachView and getView. The override keeps the same body: call super first so the view reference is set, then cast and store app. The cast still assumes the view's getApplication returns a BaseApplication.

The base contract's d_2 becomes MvpPresenter, and TypePresenterImpl's base and calls must follow, or the override no longer matches. The same cleanup goes through the search adapter (convert and setText), the Rx subscribe with Consumer, and Logger. SearchView also moves to View2, which BasePresenter's type bound requires of SearchPresenterImpl's view. A test should check that attaching a view sets app from the view's application, and that the presenters still compile against the named APIs.